The list helper `StringUtil.isListNullOrEmpty` is named the opposite of how the app uses it. Callers such as the word-training popup, the words list, the listening screen and the address list treat a true result as "this list has items", and then copy data or show content. Anyone reading these checks gets the meaning backwards. The helper should have a name that matches what it returns, with no change to how any screen behaves.

Every call site of `isListNullOrEmpty` reads as if true means the list has elements. In the popup's unit loader, a true result leads to `setWords` with the fetched list. In the classify callback, it leads to `mList.addAll`. The expand and check handlers only call `getWordList` when the negated check holds, which means when the unit has no words yet. The other screens follow the same pattern: addAll on true, and content versus the empty view on true. The helper probably returns true for a non-null, non-empty list, so its name is inverted. Its body still needs a look to confirm this before I rely on it.

Changing the helper's logic to match its name would mean flipping every condition across many screens, and that invites mistakes. Renaming it to say "not empty" leaves behaviour exactly as it is. The existing checks then read correctly. `!isListNotEmpty(words)` plainly means "fetch when there are no words". The rename has to reach every caller at once, including the helper's declaration and the files not covered here, or the build breaks.

The popup has one bare statement that calls the helper on `mList` and discards the result. It does nothing, and the rename keeps it that way. Whether to remove it is a separate question that deserves its own look. A unit test on the helper should pin down three cases: false for null, false for an empty list, and true for a list with one element. That guards the meaning the new name promises.